The binding for the bill price SKU dialog layout is typed as a generic `ClickableItemBaseBinding`, a name that says nothing about which layout it belongs to. The dialog and its generated implementation should use a binding type named after `bill_price_sku_dialog`, so readers can tell which layout they are dealing with.

Today `BillPriceSkuDialogBindingImpl` extends the abstract `ClickableItemBaseBinding`, and `PriceChartDialog` is declared as `BaseDialog<ClickableItemBaseBinding>`. The class-level comment on the impl also names `ClickableItemBaseBinding` as the source of slots 1 to 4. The abstract base holds the `clickListener` data field and the view fields, and its constructor takes tvName, vLine, ivIcon and tvTitle positionally. The problem is the name alone: a generic "clickable item" name hides that this binding belongs to R.layout.bill_price_sku_dialog. So I am renaming the abstract class to `BillPriceSkuDialogBinding` and keeping its fields and constructor signature as they are. I am not adding a new subclass on top of the old base, because that would leave two names for one layout.

Everything that refers to the old name has to change with it: the impl's superclass, its Javadoc, and the import and generic parameter in `PriceChartDialog`. Other users of `ClickableItemBaseBinding` probably exist and still need a search. The constructor's odd positional quirk, where tvName holds the tvTitle argument, carries over unchanged. A check should confirm that the project compiles and that the dialog still inflates and binds its click listener.